The grow-line activity's list adapter and nearby code use meaningless names. The view holder has fields called btn, btn1 and btn2, so nobody can tell which is the report button, which is the "write a review" button and which is the "view review" button without checking the layout IDs. The comparator's parameters are arg0/arg1, and a split result is called ff. This makes the visibility logic hard to read and easy to get wrong. I want these renamed to say what they are, with no change at all in behaviour.

In the adapter's getView, a Headler holder is filled from the inflated myclassgrowitem layout. btn comes from R.id.look_classbaogao, btn1 from R.id.look_classdiping and btn2 from R.id.look_classdiping_1. The code then walks dPlist. If any entry's kid matches the current item's ID, btn2 is shown and btn1 is hidden. Otherwise btn1 is shown. Further down, btn2 opens LookDpActivity, btn1 opens another activity, btn gets its own click handler, and in the else branch btn gets the green background. Reading any of this means going back to the IDs each time to remember which number is which button.

The fix is a pure rename. Going by the IDs and the LookDpActivity target, I'll call them btnBaogao for the report button, btnDianping for the button that writes a review, and btnLookDp for the button that views an existing one. Renaming the fields inside Headler is not enough on its own, but Headler is a nested class in the adapter and the compiler will catch any use I miss. I'll also update every reference: the null check that guards the findViewById calls, all the setVisibility calls in both branches of the loop and in the empty-list branch, the three setOnClickListener calls, and the setBackgroundDrawable call. I thought about also fixing the misspelled class name Headler and the odd holder pattern, where a new Headler is made on every call so the null check is always true. I'm leaving both alone. Changing the pattern would change behaviour, and this task is about names only.

Two smaller renames go in the same pass. In the network callback, the array from splitting getsHasLesson on "/" is called ff. I'll call it split, and the expression stays exactly the same: the first part, a slash, then the sum of both parts parsed as integers. In the StudyTime comparator, arg0 and arg1 become lhs and rhs. The casts to ClassDetail and the compareTo on getDtDateReal stay the same, so the sort order cannot change.

All the names involved are local variables, parameters, or fields of a nested class, so nothing outside this file can depend on them. Still, I'll build the project to confirm every reference was caught.

The existing quirks remain as they are. These include the malformed-string case in the split, the loop's early break only on a match, and the unchecked indexOf("T") substring. None of them is affected by a rename.

There is no new logic to test. A check that pins this down would cover the adapter behaviour itself. With an empty dPlist, the "write a review" button should be visible and the "view review" button gone. When a review's kid matches the item's ID, the reverse should hold. The "has lesson" text should still read first part, slash, sum. A manual pass over the screen is a reasonable check: the same buttons appear in the same cases and open the same activities as before.